The location service's reference count goes wrong. Repeated navigation lookup requests while a lookup is already pending each add a start without a matching stop. Also, the client can be stopped by a delayed shutdown even though something started it again within those two seconds. The service should stay running exactly while it is needed and stop reliably otherwise.

Today startLocationService runs on every navigation request, even when sBaiduNaviTask is already pending and no new task is made. Each of those calls bumps the count, but only the one task that actually runs gives it back, so the count drifts upward and the service may never stop. I'll move the start inside the null check so starts and tasks pair up. In the path that subtracts r.size(), the count can drop below 1. stopLocationService then decrements again and leaves it negative, which breaks later starts. Resetting it to 1 before calling stopLocationService makes that call land on exactly 0.

stopLocationService spawns a thread that sleeps 2000 ms and then unconditionally calls stopLocationServiceTask. A start during that window would be torn down anyway. I'll recheck sServiceCounter <= 0 after the sleep. The counter is read across threads without synchronization, so visibility probably deserves a later look.

Tests should cover three things:
- Many requests while a task is pending leave the count where a single request would.
- Over-subtraction ends at 0, not negative.
- A start inside the 2-second window keeps the service alive.